The people search screen does not work as a normal AndroidX fragment. Its view creation, refresh and scroll callbacks use unclear single-letter names, so the framework never calls them. The list setup and the adapter's listener type do not match the current library APIs or the user model's field names. There are also two paging bugs. The first load uses the wrong page counter: an empty box reads the search page and typed text reads the feed page. After a pull-to-refresh, or after the text is cleared, the feed stops loading more results. The screen should show the right results and keep paging.

The fragment overrides methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` returns the view, `SwipeRefreshLayout.h_2` takes `a()` as the refresh callback, and `RecyclerView.s` has two `a(...)` overloads for scroll state and scroll movement. It also calls `h()` for the host activity, `recyclerView.h(0)`, and `layoutManager.j()` and `Q()`. The adapter gets an `actionListener` typed `b.l.a.j_2`. The sibling followers and followings fragments are being moved to the real names: `onCreateView`, `OnRefreshListener.onRefresh`, `addOnScrollListener` with `onScrolled` and `onScrollStateChanged`, `getActivity()`, `scrollToPosition`, and `getItemCount()` and `findFirstVisibleItemPosition()` in place of `j()` and `Q()`. I'll do the same here so this screen matches them. `actionListener` becomes an AndroidX `FragmentManager`. The layout manager currently gets only an orientation and a reverse flag, so it needs `getActivity()` as its context too.

Two behaviour bugs sit next to this. In view creation, the empty-input branch calls `loadSearchPage("", searchPage)` and the text branch passes `feedPage`, which is the wrong way round. The empty query is the feed, so it must use `feedPage`, and a typed query must use `searchPage`. The other bug is the one-shot paging gate in the feed branch. It only fires when `feedFirstVisible > feedMaxFirst`. The refresh handler resets `searchMaxFirst` but not `feedMaxFirst`, and the branch that runs when the text is cleared resets `feedPage` to 1 without touching `feedMaxFirst`. After either one, the feed list is rebuilt from page 1 but still holds the old maximum. The gate stays shut until the new list grows past the old high-water mark, so paging stalls. Resetting `feedMaxFirst = 0` in both places fixes it.

I thought about splitting the refresh reset by mode, resetting only the counters for the active list. But the refresh handler already resets the shared counters and the feed ones together, such as `feedVisibleCount` and `feedFirstVisible`. Adding `feedMaxFirst` next to `searchMaxFirst` fits that pattern and can't leave stale state in either mode. For `j()` and `Q()`, I'm using the same mapping the sibling fragments use, so the scroll math stays the same. The fields `searchFirstVisible` and `feedFirstVisible` end up holding the item count. The names are misleading, and the gate logic built on them still needs a look.

The JSON parsing writes to `record.userId`, `record.isPrivate` and `record.isBlocked`. `SearchUser` now probably exposes `id`, `privateAccount` and `blocked`, so those assignments change. Before settling this, I still need to check the model and every reader of those fields, including `SearchPeopleAdapter`. I also need to check that the adapter's constructor takes a `FragmentManager` as its third argument.

There are some edge cases. `onCreateView` loads nothing when `searchInput` is null, and that stays the same. `getActivity()` inside the timer's `runOnUiThread` can return null if the fragment is detached before the timer fires. That was already true with `h()`, and I'm not changing it. The stray `getActivity();` statement that discards its result is harmless.

A test should pin down four things. With empty input, the first request goes out with `feedPage`. With text, it goes out with `searchPage`. After a refresh in feed mode, scrolling past the first page triggers a new page request, and the same holds after clearing the search text. It should also check that the refresh, scroll and create-view callbacks are actually invoked by the framework, and that a parsed result fills `id`, `privateAccount` and `blocked` from `user_id`, `is_private` and `is_block`.